The realtime delay code is very hard to follow because its names describe something other than what they hold. The boolean passed to the status lookups is called "arrival", yet true means a departure. The cached entry exposes label, index, value and extra, which are really a remark, a status code, a platform and a replacement product. The request's parallel vectors are named after departures, notices and messages but hold journeys, legs, days, products and times. I want every name and doc comment here to say what the thing actually is, with no change in behaviour, so future fixes don't start from a misreading.

The loader keeps a cache from SearchKey to RequestOption. getStatus, getText and getDetail each build a key from the list model, its current day, a leg index and a boolean, and then read one field of the entry, and getStatusText calls getStatus. That boolean is named "arrival" in all of them. Its doc comment only says it "defines if index refers to a departure or an arrival", which does not say which value is which. The detail screen passes true in its departure block and false in its arrival block. SearchKey's hashCode also adds 26775 only when the flag is false. So true means departure, the opposite of what the name suggests. The comment in getStatus also talks about a "version" when the key actually carries lm.getDay().

The other names are just as misleading. RequestOption's index field is really the status code (0, -1, -2, -3 or a delay in minutes). Its label is the remark text, its value is the realtime platform, and its extra is the product filled in later for a cancelled connection. SearchKey calls the journey "station", the leg "offset", the day "scale" and the direction "forward". In RealtimeRequest the five vectors that must stay index-aligned are called departures, arrivals, notices, disruptions and messages. They actually hold the list model, the leg as an Integer, the day, the padded product and the formatted planned time. That mismatch matters in the parsing loop, because it searches data for messages.elementAt(j) and then for disruptions.elementAt(j), and those names give no hint that the loop is matching a time followed by a product.

I will fix this by renaming, not by changing meaning. One option is to keep the name "arrival" and flip its meaning so that true really is an arrival. That would mean inverting every caller, the departureBoard value passed when entries are stored, the true/false order in getProductName, and the hashCode term. A single missed spot would quietly split lookups from stored entries and make everything come back as -3. Renaming the parameter to "departure" keeps every value exactly as it is. For the same reason, getText becomes getRemark and getDetail becomes getPlatform, so the screen code says what it is fetching. I also rename the local "port" to "leg".

The arithmetic and logic must stay exactly as they are. The hashCode formula keeps the same constants. equals still compares the journey by identity and compares day, index and direction by value. The parameter suffix is still the vector size plus one. The "full" check still stops at 9 journeys. The `opt.status != -2` guard in requestRealtimeUpdate still limits the follow-up lookup to cancelled connections. The replacement product is still assigned after construction through currentEntry, so the constructor still leaves it null.

Every caller of the renamed public methods has to move too. The detail screen uses getText and getDetail in its departure and arrival blocks and in the footer code around hasCache(). I will search the rest of the project for any other uses, and for any direct access to the package-private fields of SearchKey, RequestOption and RealtimeRequest, since those fields change names as well.

Tests should show that nothing changed in behaviour. With a cache filled for a given journey, leg and departure flag, getStatus should return the stored status and getRemark the stored remark. getPlatform should return the stored platform, or "---" when it is null. A lookup with the opposite flag should give -3. After the list model's day changes, lookups should give -3 and "". getProductName should still prefer the departure entry's replacement product and fall back to the arrival entry. Two SearchKeys built from the same instance and values should be equal and have the same hash.